The radar WebView wrapper refers to its activity, lifecycle, LiveData and EventBus types and methods through short, unclear names such as u_2, c0_2, e_2, t_2, k(), a(), and EventBus.c().j(). These do not match the public AndroidX and EventBus APIs, so the class is hard to read, hard to review, and out of step with the rest of the code. I want the class written against the standard API names. Its behaviour must not change: the same pause and resume handling, the same loading-state values, the same registration and cleanup on destroy.

Today the wrapper implements e_2 and NetworkUtils.OnNetworkStatusChangedListener. It holds a u_2 activity and exposes a c0_2<Integer> loading state. It overrides single-letter methods that each take a t_2 owner and forward to static helpers on d_2. The constructor adds itself to the lifecycle with getLifecycle().a(this). It registers with EventBus through c().j() and c().p() only when not already registered. onDestroy undoes the lifecycle observer, EventBus and network-listener registrations. The loading state is pushed with k(…): 1 when a new URL starts, -1 on an HTTP error, 0 when the page finishes. The Subscribe annotation comes from gi while ThreadMode already comes from org.greenrobot.eventbus, which is inconsistent.

The problem is only naming. The logic is fine, but no reader can tell what a(t_2) or k(0) means without tracing it. Other classes touched alongside this one, such as the settings view model and the dialog utilities, are moving to FragmentActivity, MutableLiveData and the real EventBus calls, so this file has to follow or the shared types will not line up.

I need an exact mapping for each name. u_2 is FragmentActivity, t_2 is LifecycleOwner, c0_2 is MutableLiveData, and e_2 is DefaultLifecycleObserver. The d_2 helpers are its default-method bodies, and the letters a through f follow the alphabetical order of onCreate, onDestroy, onPause, onResume, onStart and onStop. That ordering agrees with the bodies. a(owner) calls d_2.d and then resumeWebView, so it is onResume. k(owner) calls d_2.c and then pauseWebView, so it is onPause. g calls d_2.a, so it is onCreate. The existing onDestroy calls d_2.b, which confirms the pattern. Each d_2 call becomes DefaultLifecycleObserver.super with the matching method, and it stays in the same position. In onDestroy that means the super call remains last, after observer removal, handler cleanup, WebView destroy, EventBus unregistration and the network listener removal.

For the LiveData, k(…) becomes postValue rather than setValue. Some updates come from WebViewClient callbacks, and postValue is the call that is valid off the main thread, so it keeps today's semantics. Switching to setValue would be a behaviour change I don't want. On EventBus, c() becomes getDefault(), j becomes isRegistered, p becomes register and r becomes unregister, with the guards kept as they are so a second registration is never attempted. On the lifecycle, a becomes addObserver and d becomes removeObserver.

Beyond this file, callers of getLoadingState now receive a MutableLiveData<Integer>, which is probably the same type they already expect under the new naming. Anything constructing the wrapper must pass a FragmentActivity. The @Subscribe handler must use the greenrobot annotation, or EventBus will find no subscriber methods and register() will fail at runtime. I still need to check the remaining callers and other implementers of the old interface.

A test should cover several things. Driving the owner's lifecycle through resume and pause should call resumeWebView and pauseWebView in the same places as before. The loading state should read 1 after a URL load starts, -1 after an HTTP error, and 0 after the page finishes. Constructing the wrapper twice with the same instance must not double-register with EventBus. After onDestroy, the instance should no longer be registered with EventBus, the lifecycle observer should be removed, and the network listener should be gone. A SettingEvent posted on the bus should still reach the annotated handler.